When editing a life bill record, an amount that already has decimals can get extra decimal digits from the keypad, because the existing decimals are not counted. Saving the edit may also lose the record's identity. Edits should keep at most two decimals and update the same record.

On entry, the activity seeds stringBuffer with the existing money, so keypad input edits that value. However, inputMaxPoint stays at its starting value, so decimals already in the amount are not counted. Starting from something like "12.5", the user can probably add more decimal digits than the two-place limit allows. I will set inputMaxPoint from the number of digits after the "." in money, and to 0 when there is no point. That way the existing keypad limit applies to the real state, and I don't need a separate check. I should confirm that the keypad handler reads inputMaxPoint the way I expect.

On save, the TxtSql passed to LouSQLite.update is built without an id. The update probably writes every field, which would blank the row's id column. I will switch to the constructor that takes strId first and fill its extra fields with empty strings. I still need to check what those fields hold and whether blanking them is acceptable. Tests should cover editing "12.5", "12.34" and "12", then saving and re-querying by Tid.